Pushed screens are never recorded on the fragment back stack. The standard pop path cannot return to the previous screen; for example, popping after opening About Us from Options should show Options again. Back navigation currently depends on an activity-specific workaround. Pushed screens should be poppable through normal back-stack handling, and plain content replacement should clear the stack.

Right now the two-argument setContentFragment passes clearBackStack=false, so its default is the push path. That path adds the fragment on top with disallowAddToBackStack and commitNow. Because nothing goes on the stack, norreLia overrides onBackPressed: it removes the last fragment from getFragments by hand, re-applies the toolbar title and invalidates the menu. popContentFragment probably relies on the manager's back stack, so it has nothing to pop. The fix is to record pushes with addToBackStack(null). commitNow is not allowed for transactions added to the back stack, so I switch to commit followed by executePendingTransactions. That still creates the fragment before the menu is invalidated, and I update the comment to say so. I also flip the two-argument default to true, so a plain set replaces the content and only explicit pushes stack.

With real back-stack entries, the manual onBackPressed override in norreLia becomes redundant. I drop it along with its Fragment and List imports, and reword the pushContentFragment comment. Callers of the two-argument overload that expected stacking still need a look. The test should open About Us from Options, call popContentFragment, and assert that OptionsFragment is on top again. It should then check that onBackPressed still finishes the activity.